There are two near-duplicate Gson type-token classes for the same quote list types. The English quotes JSON is parsed with the "Second" variant while the rest uses the primary one. Quote parsing should go through a single type token per list type, so the duplicates can go away.

In EditQuoteActivity, the English quotes asset csvjson_en.json is read and deserialized with a Type taken from EditQuoteTypeTokenSecond. The same import block also brings in EditQuoteTypeToken, which this activity presumably uses for its other language file. ListQuoteFragment has the same split between QuoteListTypeToken and QuoteListTypeTokenSecond. The pairs look redundant. Both are built with the host as the constructor argument and expose getType(), and the result feeds straight into Gson.fromJson for the same quote list. The unclear "Second" naming adds a class without adding meaning. I will switch the English path to EditQuoteTypeToken, drop the unused import, and do the same in the fragment.

The thing to verify is that the primary token resolves to exactly the same generic type as the Second one. If the Second token targets a different element type, English quotes would deserialize into the wrong shape, or fields would come out null. Once no call sites reference the Second classes, they can probably be deleted, but that still needs checking across the project. A test should load the English asset and check that quotesEn, and the fragment's list, are non-empty and have the expected fields populated.